The drawer screen's menu-row names say the wrong thing. The field called messagesMenuIndex holds row 1, which opens the Meet screen. The field called meetMenuIndex holds row 2, which is the messages row. homeMenuIndex actually records whichever row was last switched to. The Meet and Profile fragments are kept in fields named mineFragment and tabsFragment. Row 2 is also written as a bare literal in several places. I want every name to match what it holds and the literal tied to the messages row, with no change in behaviour, so the next edit to the menu does not route to the wrong screen.

Right now DrawerSwitchTask takes a tabIndex and writes it into drawer.homeMenuIndex before switching on it. Row 0 builds a ProfileFragment into tabsFragment. Row 1 builds a MeetFragment into mineFragment. Row 2 resets undeal_message_count, disables drawerItems.get(2) and shows the message center. In Activity_Drawer, messagesMenuIndex is 1 and meetMenuIndex is 2, which is backwards against that switch. The startup code therefore reads as if it falls back to the messages item when it really opens Meet. The notification branch reads as opening Meet when it really opens messages. DrawerMessageHandler has the same problem: the global-info result is keyed on "messagesMenuIndex" and the toast on "meetMenuIndex".

The cause is only naming, so I want to fix the names and keep every value. Row 1 stays 1 and row 2 stays 2. I swap the two identifiers and then swap them again at every use site, so the same numbers flow through. I considered swapping the values instead, but that would silently change which row each intent opens. It would also change which handler branch fires for result codes 1 and 2, since those codes double as menu indices. homeMenuIndex becomes currentMenuIndex, because it is set even when the position matches no case. The parameter tabIndex becomes position to match the switch it drives. mineFragment and tabsFragment become meetFragment and profileFragment. MenuRefreshTask reads those fields, so it follows.

I also want the literal 2 gone where it means "the messages row". The badge reset in the switch task should index drawerItems with messagesMenuIndex. DrawerMessageListener's check on getCheckedItemPosition() should compare against messagesMenuIndex too. Its precedence must stay the same: && binds before ||, so the notify-or-vibrate decision must not move. While I am touching these lines, I'd like to drop the (Settings) casts here and in DrawerToggle. That only compiles if drawerItems is declared with Settings as its element type. I need to check that declaration and adjust it if it is still raw.

The edge cases are about keeping behaviour identical. A position outside 0 to 8 still leaves currentFragment as it was and re-posts it. The comment saying loginExpired and the other result codes must differ from 1 and 2 still holds, since the values are unchanged; only the names in that comment swap. The comment block above the indices says they must stay in step with the drawer array. I need to look at every other reader of these fields, including the badge code and selectMenuItem, so that none still uses an old name or a hard-coded row number.

A test should pin down routing, not names. With no intent, the selected row should be 1 (Meet). A MESSAGE_KEY intent should select row 2. A MEET_TA_KEY intent should select row 1. A handler message with what == 1 should parse the global-info JSON, and what == 2 should show the toast. Opening row 2 should zero undeal_message_count and disable the drawer item at index 2. An incoming message from a single session, while row 2 is checked, should not raise a notification.